The DrawingScreen form sets up its global-variable environment name through a temporary FString and a null check, which hides a failure behind a null environment name. The setup should be a direct call matching the Speech form's constructor, so a broken name fails loudly.

Right now the constructor builds the global environment name by calling strings.stringAppend on the symbol string of d$DrawingScreen and "-global-vars". It keeps the result in a local FString. Then it passes either null or its toString() to Environment.make. The null branch is defensive. If stringAppend ever returned null, we would quietly create an environment with a null name instead of failing where the fault is. The form environment on the line above uses no such guard. The Speech form gets the same cleanup at the same time, so the two should read alike.

I'll inline the call and use toString() directly. I won't keep the guard, because a null-named global environment would only push the error further along. It also drops the local variable named string, which is an unclear name. The form environment, the clearing of DrawingScreen, and the form$Mnname$Mnsymbol assignment stay as they are. A test should check that global$Mnvar$Mnenvironment is created with the name "DrawingScreen-global-vars", assuming the symbol string is "DrawingScreen".